The news "more" menu lists three separate share rows (WeChat friend, WeChat Moments, Weibo) before collect and like. This makes the menu long and means every share target needs its own row. The menu should have a single "share" entry that opens a picker of share targets, followed by collect and like. The landscape live activity test has to follow the new menu order.

Today `showNewsMoreDialog` builds five items: three share rows, then collect at index 3 and praise at index 4. In `onClick`, indices below 2 go to WeChat, index 2 goes to Weibo, index 3 collects and anything else praises. I am folding the three share rows into one `op_share` item at index 0. That item opens a separate share dialog using `news.getShare()` and the existing `shareCallback`. Collect moves to index 1 and praise to index 2. The network check and the "already praised" guard stay the same. The alternative would be to keep three rows and add more, but one entry that opens a picker scales better.

The landscape live activity test picks menu items by position through `more(a, n)`. Collect and like therefore become `more(a, 1)` and `more(a, 2)`. The share path now takes two steps. `more(a, 0)` opens the share dialog, and I then click its first item through `ShadowAlertDialog.getLatestAlertDialog()`, which I expect to be the WeChat target. The test should still confirm that the collection icon becomes selected and the like icon becomes disabled, and that sharing then starts `SimpleWebViewActivity`. I need to check that the share dialog's item 0 really is WeChat.